The recipient parser mishandles real-world address lists. A quoted display name containing a comma, such as "Doe, John" followed by an address, gets cut into two bogus entries. Valid addresses are rejected: one- or two-character local parts, plus-tagged addresses, and longer top-level domains. A string made only of quotes may also be trimmed wrongly when quotes are escaped. All of these should parse correctly.

The member list is split on every comma, so a comma inside a quoted display name breaks one recipient into two fragments, and GetEmailRecipient then sees halves that probably yield no or wrong addresses. I want to split only on commas that sit outside double quotes, which a lookahead can do by requiring an even number of quote characters after the comma. It keeps the single split call rather than a hand-written tokenizer. An unbalanced quote means commas before it never split, so a test should cover that as well as the normal quoted-name case. IsValidEmail also needs fixing. Its local part needs at least three characters and forbids plus and hyphen past the first character. The top-level domain is capped at 2 to 4 letters. I'll allow a local part of one or more characters from word chars, plus and hyphen, with dots allowed only inside it, and a top-level domain of two or more letters.

In EscapeQuote, nStart starts at 0. The loop that moves it is elsewhere in the method and still needs a look. My guess is that when nothing moves it, as with an input made only of quotes, the whole string is kept instead of an empty span. Starting it at szData.length(), like nEnd, should fix that. Tests should cover all-quote, empty, and normally quoted inputs.